In the long-post editor, the per-character style list (`meTextStyleList`) drifts out of step with the text in the edit box. Replacing a longer selection with shorter text drops too many style entries. Loading a post that puts images in the "append at end" path leaves those characters with no entries at all. Characters above the basic plane (emoji and the like) that come in as decimal references such as "&#128512;" are cut down to a wrong single char. Afterwards, bold, colour and similar styling land on the wrong characters, or get lost on save. Each character in the box should keep exactly one matching style entry.

The text watcher in the fragment tracks only the net change. When count is greater than before, it inserts count − before entries at start. The shrinking branch is supposed to remove before − count entries, but its loop starts at before + start − 1 and walks down to start, so it removes `before` entries. A replace of 5 characters by 3 therefore removes 5 entries instead of 2, and the list ends up shorter than the text. The existing comment even says the before − count branch is not used. The fix is to start the loop at before − count + start − 1. That removes exactly the net difference, and the comment needs to say so. I keep the descending order so that earlier indexes stay valid while the list shrinks. An equal-length replace still falls through and changes nothing.

Separately, the code that rebuilds the content inserts "\n" + pic.span + "\n" at the end of spannableString in its else branch but adds nothing to meTextStyleList. The other branch probably keeps the list in sync, but that still needs a look. For the else branch, I add one ForumStyleBean per character of that exact string, so the lengths match.

convertUnicode casts the parsed number to char, which truncates any code point above 0xFFFF. Character.toChars returns the proper surrogate pair. That makes the replacement two chars long, which matters for the style list if it is built per char afterwards, so I should check how the result is consumed. The javadoc gets reworded so it no longer promises "one char". I am not escaping `$` or `\` in appendReplacement, because decimal references to those would already misbehave today. A reference to a value above the Unicode maximum would now make Character.toChars throw where the old cast silently wrapped, and that case may need handling.

Tests should cover the following. After a 5→3 replace, the list size equals the text length. A 3→5 replace adds 2 entries and an equal replace adds none. Content with an image appended at the end gives matching sizes. "&#128512;" converts to the correct two-char string, and "&#65;" still gives "A".